The blood amount control keeps its view model in a field called NewsViewVM. The name looks left over from a news screen and does not say what the field holds. Rename it so it matches BloodAmountViewModel, which makes the control easier to read and maintain. Behaviour must stay exactly the same.

In the BloodAmountViewPager constructor, the control creates a BloodAmountViewModel from mContext. It registers itself as the blood amount listener and binds the model into llContainerBinding. It then reads bloodStationModel from getBloodSetting(), which feeds initView. All of this goes through a field named NewsViewVM. That name is unclear here. It points to news content, not blood amounts, and its capitalised form breaks the lowerCamelCase used by other fields in this class, such as llContainerBinding and mRadioButton. I am renaming the field to bloodAmountViewModel, which matches its type and the binding setter setBloodAmountViewModel. I am keeping it as a field rather than making it a local, because other methods in the class probably use it.

This is a pure rename. The creation, the listener registration, the binding call and the getBloodSetting() read all keep their current order. The comment notes that initView, initData and initViewPager must run in their own current order. The field is private, so only this class refers to it. I still need to find and update every other use of NewsViewVM within the class. No test is needed beyond the class still compiling and the control showing and behaving as it does today.